The relaxation playback screen misbehaves in several ways. A relaxation that has been played to the end cannot be played again. After a brief pause, such as a dialog covering the screen, pressing play fails. An identifier that matches no relaxation crashes the screen. Each return to the screen adds another data listener, and every play press adds another seek-bar updater and elapsed-time timer. Leaving the screen keeps the player and the updater alive. Playback should restart cleanly from the end or after a pause, and leaving should free everything.

Right now `onEvent` takes the first document of the snapshot without checking that one exists. The comment even says at least one relaxation must have the identifier. An empty result therefore throws on `get(0)`. The fix is to return early when the document list is empty and leave the screen as it is. That is the same rule the other lecture screens are getting, and the comment should say so.

In `doStart`, when the current position equals the duration, the code calls `mediaPlayer.reset()` and then `start()`. Reset puts the player back to idle. Starting from idle is an invalid state, so replaying a finished track fails. All the code wants is to go back to the beginning, so `seekTo(0)` is the right call. The player stays prepared and `start()` is legal.

`doStart` also posts a new `ProgressUpdater` every time. That runnable reposts itself every 50 ms forever, so each press adds another loop. In the same way a new `Timer` is assigned over the old one without cancelling it. I want to clear the handler's pending callbacks before posting and call `cancelTimer()` before creating the timer. Clearing all callbacks is simpler than keeping a reference to the one updater. It assumes the handler carries nothing else, which is probably true but worth a quick check. `onDestroy` needs the same handler clearing, because otherwise the updater keeps running after the views are nulled. The updater's comment should say that `onDestroy` ends it.

The pause bug comes from `onPause` calling `mediaPlayer.stop()`. The existing comment admits that a stopped player has to be prepared again, and only `onStart` does that, through `onEvent` and `AudioUriListener`. A pause without a stop never goes through `onStart`, so resuming leaves a stopped player and play fails. Stopping belongs in `onStop`, which pairs with `onStart`. `onPause` keeps only `doPause`. There is a second problem in the same place. `onStart` calls `addSnapshotListener` and throws away the result, so every return adds another listener and another audio load. I'll keep the `ListenerRegistration` in a field and remove it in `onStop`. Re-registering in the next `onStart` then triggers a fresh snapshot, which reloads and re-prepares the audio. That is exactly what the stopped player needs.

`onDestroy` stops the player but never releases it. I'll release it and set the field to null after the stop. The handler and the timer are already cleared at that point, so nothing should touch the null player afterwards. Calling stop on a player that `onStop` already stopped is allowed. The two `onDestroy` cleanups are the same ones being made in the minute and histoire screens, so all three screens behave alike.

A test should use Robolectric's shadow media player set to fail on invalid-state calls, the way the minute screen's new test does. It should play to the end and play again, pause the activity and play again, and check that destroying the activity leaves `mediaPlayer` null. A separate case should load an identifier with no matching document and expect the screen to survive without a crash.